On the older home screen, the tests tap a tab's footer button and then look for the page's contents at once: the "Desk plug" entry, the message centre row, or the add-device action in the toolbar. In Robolectric the pager's switch to that page does not finish on its own, so these lookups depend on a page that has not really arrived. The tests should let the tab's page settle before looking at it. The "my" tab's journey should also check that tapping the user's name in its header opens the personal information screen.

In OldHomeJobsTest, each journey on the older home taps a footer control (mydeviceLinear or mycenterLinear) with touch or performClick and then searches the decor view for text on the new page. Probably the footer handler asks the main_viewpager to change pages with a smooth scroll. That scroll moves forward on the main looper's clock. Under Robolectric nothing draws, so the pager never gets the frame that ends it. The page stays partly off-screen or not fully laid out. The later lookups, the click on the plug's row and the toolbar search in devicePage, then depend on timing more than on the app's behaviour.

I want one small helper, slide(main), to call after each tab tap. It advances the main looper by one second with idleFor, so the scroller's time runs out. Then it calls computeScroll on the main_viewpager, which stands in for the draw pass that would normally land the final scroll position. I prefer this over adding more run(...) waits. Those only idle the looper and still never drive computeScroll, so the scroll would still not complete. It is also better than replacing the tap with a direct setCurrentItem(…, false), because the test should keep going through the footer the user actually taps. I need java.time.Duration for the idle time. Looper and shadowOf are probably already imported in this file, but that needs a check.

The helper goes after every tab switch the tests make. That is the device tab in the main journey, the "my" tab before the message centre lookup, and the device tab in the add-device journey that uses performClick. One second should be longer than the pager's smooth-scroll duration. If a tab is already the current page, the idle and computeScroll are harmless. The existing run(300) after the "my" tab stays in place for whatever the page loads afterwards.

I also want the "my" tab covered past the message centre. After returning from MessageActivity, touching usernameTV in the header should start PersonalInformationActivity. I can assert that through shadowOf(main).getNextStartedActivity() and compare the component's class name. That requires importing PersonalInformationActivity. This assertion only works once the page has really slid in and the header is reachable, which is another reason the slide has to happen first.

Elsewhere, StartJobsTest taps "重新登录" through touch rather than performClick, because several refused calls each raise a dialog and the tap has to land on the top one. That follows the same idea: tests should act the way a finger does. What the tests here should pin down is that after each tab tap the expected content is present, and that the username header leads to the profile screen.